The spot list adapter is now called SpotAdapter, and it reaches its click handler through a delegate instead of a public spotClickListener field. The place search adapter's listener now uses onPlaceSelected. The shared click listener for spot and place rows still refers to the old adapter class, field and method names. It needs to be brought in line so that taps on list rows and place results still reach their handlers.

SpotItemClickListener is one View.OnClickListener that serves two adapters, chosen by an action number. For action 0 it casts its owner to SpotRecyclerViewAdapter and its parcelable to IkSpot, then calls spotClickListener.onSpotClick. For any other action it casts to PlaceSearchAdapter and IkPlace and calls placeClickListener.onPlaceClick. The spot adapter now appears as SpotAdapter elsewhere, for example in SpotSearchListener and ListViewFragment. So the old cast and field access no longer match it. On the place side, the listener's method is onPlaceSelected, reached through a field named listener.

I'll only retarget the names. Case 0 casts to SpotAdapter and forwards through getDelegate().onSpotClick. The default case calls listener.onPlaceSelected. I'm leaving the design alone: the action switch, the item captured at bind time rather than looked up by position on click, and the null checks. The class comment names the adapter, so it has to change too, and its note about ClassCastException on a mismatched pair stays accurate.

I still need to confirm that SpotAdapter exposes getDelegate, and that PlaceSearchAdapter's listener field is reachable from this class. A test should bind each adapter, click a row, and check that the delegate or listener receives exactly the bound IkSpot or IkPlace.